The parameter names in getWeekdayName in MonthWork and in IntegerComparator.compare are placeholders like p2, p1 and p2. They say nothing about what each argument means, so readers have to work it out from the body. We want names that describe the arguments, with no change in behaviour.

getWeekdayName(int i, int p2) adds p2 to the column index i. It subtracts 7 once if the sum is above 6, then looks up weekNames. The javadoc also talks about p2, so the name spreads into the documentation. The value is plainly a number of columns to move forward, so I'll call it offset and update the javadoc text to match, including the worked example and the i + offset at most 13 precondition. I'm keeping i because it reads as a column index. The body still subtracts 7 only once, so the documented bound stays the same. Renaming a Java parameter can't affect callers, which pass arguments by position.

IntegerComparator.compare has the same problem with p1 and p2. The usual Comparator names are o1 and o2, so I'll use those and leave the comparison unchanged. Since nothing behavioural moves, there's no new case for a test to pin down. Existing coverage, if any, should pass unchanged, and a compile is the main check.